The distribution screen shows only a pie chart. Its list of main categories gives no sums, and the income and expense totals are left blank. The budget screen shows only category labels, with nothing on what is allocated to each category or spent in it. I want the distribution list to show each main category's sum next to the pie, plus overall income and expense totals. I want the budget screen to show, for its category and each subcategory, the amount allocated and the amount spent. All of these should be formatted in the currency the category totals are kept in.

Right now the Repository can count budgets and sum a single category. It has nothing that gives the income and expense totals over categorised transactions, nothing that resolves a budget allocation row to its category, and nothing that reads the amount allocated to a category. The distribution fragment and the budget activity both need these. Each query needs a proper home so the UI code does not build SQL inline.

For income and expense I want one query over TRANSACTIONS_URI. It sums positive and negative amounts separately with CASE expressions, wraps each in coalesce so an empty table gives 0 rather than null, and limits rows to `category IN (SELECT label FROM categories)` so uncategorised transactions stay out. The display currency comes from any transaction that has a category, falling back to homeCurrency() when there is none. This matches how the pie's sums are probably gathered. For a budget, I look up cat_id in the budget_allocations row named by the id and return null if there is no row. I then find the category in the flattened loadCategoryTree(), so the result carries its subcategories. Requerying the children separately would duplicate the tree logic. allocatedAmount sums budget_allocations by cat_id, which also covers a category with no allocation by giving 0.

The activity builds its allocated and spent maps from these, and the fragment fills its list adapter and its income and expense views. Tests should seed Food with a Market subcategory and a Car category, then check two things. The list sums must match the pie, with income at 0 and expense as the negative total. The budget screen must show "Allocated … spent …" lines for the budget's category and its subcategory.